Two Showclix tests, ShowclixConditionsTest and ShowclixTicketsTest, each carry their own identical private routine that logs the sample buyer in through the mailed magic link. If the login flow changes, both copies have to be kept in step, and any later Showclix test would need a third copy. There should be one shared way to log the sample buyer into a Showclix test backend.

Right now each test class has a private logIn() that runs under runBlocking. It asks the ShowclixService for a magic link for buyer@example.com with a sample routeLink. It then pulls the token query parameter out of the link that the ShowclixBackend stub mailed to that address, and passes the token to SessionProvider.loginWithMagicLink. The two copies match word for word. The only thing that varies between the classes is which backend instance they read the mail from. I want the logic in one place that the tests already share, and StartApp's companion fits best. It already holds the shared Robolectric helpers such as serve, launch, tap and until, and serve already takes a ShowclixBackend. I'm adding the helper there with the backend as a parameter, rather than using an abstract base class, because the tests reach the other helpers through StartApp directly.

After that, each test swaps logIn() for a call on StartApp, passing its showclix field, and drops its private copy. The imports that only the copy used go too: Uri, SessionProvider and ShowclixService. In StartApp I'll use fully qualified names for those types so its imports stay as they are. The behaviour has to stay exactly the same, including the blocking call and the non-null assertion on the token. The existing assertions that follow the login already cover it, and they should still pass unchanged.